When a job seeker opens the resume form ("创建简历" under My Job Seeking), the position configuration that the form needs comes back from GetResumePositionConfig, but nothing keeps it where the form reads it. As a result the form has no fields to render, so a logged-in user cannot type a title, description, name and phone and submit a resume. The resume also never shows up in their list. The reply's configuration for the requested category should be available to the screen by the time it is told the request finished. Then the resume can be written, submitted and listed.

Right now requestResumePositionConfig builds its parameters: cityScriptIndex, categoryId, and an optional URL-encoded id. It submits the request and hands the caller's HttpCompleteListener straight to submit, so the caller gets the raw entry and nothing else happens. The form screen probably looks the config up in DataCore under a per-category key instead of parsing the stream itself. Because no one stores it there, the screen finds nothing and the form comes up empty.

I could make every caller parse and cache the reply, but then each screen that asks for the config would repeat the same code. Putting the step inside the API method keeps one place that knows the cache key. So I wrap the caller's listener in my own. When entry.state is 0 and entry.extra is an InputStream, I read it with ResponseParser.readArrayModel. I cache the result with DataCore.putCache under "resumePositionConfig" plus nCategoryId, but only if it is non-null and has at least one item. Then I always call the original listener, on failure too, so the caller still learns the outcome. The listener and nCategoryId must become final so the anonymous class can use them. The javadoc should say where the config is kept and that it is stored before the listener runs.

There are edge cases. If the parse consumes the stream, the caller can no longer read it, so callers that parse entry.extra themselves need a look. An empty or failed reply leaves any earlier cached config for that category in place and does not overwrite it with nothing. I need to check that readArrayModel returns null on bad input rather than throwing. I also need to confirm the form's reading side uses exactly this key.

A test should log in, open MyWantedJob, tap 创建简历, and see the first label "标题". It should then fill the four inputs, submit, land back on MyWantedJob, and find the new title in the resume list. Other job-list fixtures change along with this, so their expected titles and positions need updating too.